Deleting the account from the Mine tab currently goes to the backend, unlike what is wanted. On MineFragment, account deletion should forget the user on the device alone and announce a logout, while the other pages keep doing the deletion on the backend.

Right now cancelAccountStatic in MineFragment calls presenter.requestLogout, so deletion from the Mine tab goes to the backend and its result comes back through onLogoutResult. I want that page to handle deletion on the device instead, so cancelAccountStatic will call cancelAccountLocally. I still need to check that that path shows the "注销成功" toast, clears the fake login flag and sends the "logout" broadcast, because the shared test waits on all three. The other pages keep their backend deletion unchanged.

In MinePagesTest, logoutAndAccountDeletionClearTheUser runs for every page class. For MineFragment, the follow-up getUserInfo check no longer fits, because the backend never hears about the deletion. So I clear the app's broadcast intents before clicking tv_logoff. Then, only for MineFragment, I assert that an intent with action "logout" went out and return early. The Javadoc needs updating to describe both paths.